The constructors of SingleStaticSource take parameters named IS_GUI_MODE and EXIT_BUTTON. The capitalised style reads like constants, and EXIT_BUTTON does not say what the flag controls. Inside the GUI branch, the panel that holds the play, stop, pause and quit buttons is a local named just p. Anyone reading or reusing this example has to work out what these names mean. The names should follow normal Java conventions and describe their role. Behaviour must not change: console and GUI modes, the grid layout and the optional Quit button all stay as they are.

SingleStaticSource has two constructors. The one-argument form takes IS_GUI_MODE and delegates with a null container and true for EXIT_BUTTON. The three-argument form branches on IS_GUI_MODE. In console mode it calls initAl right away and exits the process if that fails. In GUI mode it builds a JPanel called p. The panel gets a GridLayout with 4 rows when EXIT_BUTTON is set and 3 otherwise. The play, stop and pause buttons go into it, plus a Quit button when the flag is set, and the panel is added to the container. The logic is fine. The trouble is the names. Upper-case snake case is the convention for static final constants, so IS_GUI_MODE and EXIT_BUTTON look like fields rather than parameters. EXIT_BUTTON describes a button, not the choice of whether to show it.

I'll rename the parameters to guiMode and showQuitButton. "Quit" matches the button's own label and the existing comments, which already speak of a Quit button, so showQuitButton states what the boolean decides. I'll rename p to buttonPanel because that is all it holds. I'm not touching the structure: no enum for the mode, no extracted method for panel building. The goal here is readability without risk, and the comments already explain the row count and the initialisation difference.

Every use has to change together. That means the delegating this(...) call, the !guiMode check, the GridLayout row expression, the if around the Quit button, each add call on the panel, and the final container.add. Parameter names are not part of a Java constructor's signature, so callers elsewhere are unaffected by the rename. The anonymous ActionListener classes don't reference these names, so they need no change. The final modifier on guiMode stays as it was.

There is nothing new for a test to pin down. The check is that the file compiles and behaves as before. Console mode should still initialise immediately. GUI mode should still lay out 3 or 4 rows depending on the flag, and the Quit button should still appear only when the flag is true.